In LazyFragment, the lazy setup that runs on first onResume happens only once per fragment instance. When the fragment's view is torn down and recreated, for example after coming back from the back stack, the new view never gets its setup. Separately, showToast crashes if called after the fragment has detached. Setup should run once for each new view, and a toast request from a detached fragment should just do nothing.

The hasLazyLoaded flag gates the onResume setup, but nothing resets it for the life of the fragment instance. A fragment can outlive its view, as it does on the back stack, and then onCreateView and onViewCreated run again with a fresh binding while the flag still says the work is done. So the new view stays unconfigured. Resetting the flag in onViewCreated, next to where savedState is captured, ties the lazy load to each view rather than to the instance. I keep the reset there and not in onDestroyView so the flag and savedState stay in step. Subclasses that assume setup runs exactly once per instance probably need a look. A test should recreate the view and check that setup fires again on the next onResume, but only once per view.

showToast calls requireActivity(), which throws if the fragment is detached. Since toasts are often posted from callbacks that finish late, that is a crash for no real benefit. Using activity?.runOnUiThread turns it into a silent no-op, and I update the comment to say so. A test should call showToast on a detached fragment and confirm nothing throws.